The splash screen's ad code decides whether to attach a download-progress listener by comparing the ad's interaction type against a bare literal 4. Readers cannot tell what that number means. The check should state its meaning directly, with no change in behaviour.

In SplashActivity, once the splash ad loads, the code checks `ad.getInteractionType() == 4`. Only then does it attach a TTAppDownloadListener, per the comment that only download-type ads need progress tracking. The 4 is a magic number. It only makes sense to someone who already knows the SDK's interaction-type codes, and it would silently go wrong if that mapping ever moved. The SDK already ships a named constant for the download interaction type in TTAdConstant. So I import that class and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of defining a local constant that could drift from the SDK.

This matches the wider cleanup elsewhere, where tab indexes and the "info" intent key move from literals to named constants. The value must stay equivalent. I should confirm that INTERACTION_TYPE_DOWNLOAD resolves to 4 in the SDK version in use, so the listener attaches for exactly the same ads as before. A test would check that a download-type splash ad still gets the listener and that other interaction types do not.